The main screen and its weather tab now ask Koin for their own view models, one for the main screen, one for the weather page and one for location and weather work. The app's viewModel module doesn't provide them, so opening the main screen fails to resolve them. Please register them so it starts up.

The Koin module viewModelModule currently declares view models such as SplashViewModel and SettingViewModel, each built with a no-argument constructor. MainActivity now injects MainViewModel and WeatherViewModel via `by viewModel()`, and the new WeatherFragment injects WeatherPageViewModel and WeatherViewModel the same way. None of these are declared, so Koin probably throws a definition-not-found error the first time each is resolved, as soon as MainActivity starts.

The fix follows the file's existing pattern: import the three classes and add a plain `viewModel { ... }` entry for each. Their constructors probably take no arguments, which needs a check against the classes themselves. Both the activity and the fragment use WeatherViewModel, but each owner gets its own instance under `by viewModel()`, so this one definition covers both. A Koin checkModules test over viewModelModule should show that all three view models resolve.